While a BLE search is in progress, the continuous scanning loop spins without pausing between rounds. It keeps a thread fully busy and can stall whatever thread collects the flow, possibly the UI. Scanning should still restart a new round as soon as the previous one finishes. It should wait quietly in between and still stop the radio scan cleanly when the search is cancelled.

Today the producer block of the callbackFlow in startScan runs `while (isActive)` and only checks the `scaning` flag. While a round is running, nothing suspends, so the coroutine busy-waits on that thread. If the collector runs on the main dispatcher and the BleCore callbacks are delivered there too, onScanFinished probably cannot run at all, and the loop never sees `scaning` go false. The awaitClose block also sits after the loop, so it is reached only once the loop exits on cancellation.

I'll move the loop into a child `launch` inside the callbackFlow. The producer can then reach awaitClose right away, and cancellation still tears the loop down. Between rounds the loop suspends on a conflated Channel that onScanFinished signals with trySend. Conflated means a signal sent before the loop reaches receive is kept rather than dropped, and repeated signals collapse into one. I could instead poll with a short delay, but that still wakes needlessly and adds latency. Since `scaning` is written from the BLE callback and read from the coroutine, I'll mark it @Volatile. One case still needs a look: if a scan never reports onScanFinished, the loop waits forever. A test should check that collecting does not block the thread, that a new round starts after each finish, and that cancelling calls BleCore.cancelScan.